The callback class that dispatches eleven single-argument callbacks by id is typed against short, unclear helper names: its function interface, the unit value it returns, its null-argument checks, the coroutine scope it carries, the state flow it writes and the call that starts background work. Anyone reading or calling it has to guess what these are, and it does not fit cleanly with code written against the standard Kotlin runtime. It should be expressed in the standard Kotlin function, unit, null-check, coroutine and flow types, with every callback behaving exactly as it does now.

Today CaseLambda implements ed.c_2 and does its work in a method called i. Inside the switch, the return value is y_2.a and argument checks go through fd.k_2.e with a message such as "key", "entry", "uri" or "$this$LazyColumn". Case 1 compares paint state with fd.k_2.a. Cases 3 and 4 cast third to a0_2 as a scope, case 8 writes a selection into a v0_2 flow, and case 7 starts work with qd.c0_2.w(viewModelScope, xd.d_2.n, block, 2). These map directly onto standard Kotlin pieces: Function1 with invoke, Unit.INSTANCE, Intrinsics.checkNotNullParameter and Intrinsics.areEqual, CoroutineScope, MutableStateFlow, and BuildersKt.launch. The opaque names are the whole problem. The behaviour is fine, but the types say nothing to a reader and do not line up with the rest of the runtime.

I am switching the class itself to Function1 rather than adding an adapter that wraps the old interface. An adapter would leave two parallel function hierarchies in the project, and every cast site would have to know which one it holds. SwitchLambda2, SettingsCoroutine and CardLayoutLambda are moving to Function1, Function2, Function3, SuspendLambda and Continuation in the same step. Done together, the interfaces meet in one place. Done piecemeal, the casts between these classes would fail at run time.

The launch call needs care. The trailing 2 passed to qd.c0_2.w probably marks the start mode as left at its default. So the replacement passes CoroutineStart.DEFAULT explicitly, keeps viewModelScope and the dispatcher xd.d_2.n, and places the block last. The call must still return at once and hand the uri to d0_2 asynchronously. The unused defaultDispatcher local stays as it is, since nothing in this change touches it.

Inside the class, case 9 casts fifth to ed.c_2 as layoutBlock. That cast has to become Function1, because whoever builds that lambda now supplies a Function1, and the old cast would throw. The CaseLambda constructor that stores the scope changes its parameter from a0_2 to CoroutineScope, so every caller of it needs a look to confirm it already passes a CoroutineScope. The comment there says cases 3 and 4 read listState from fifth, scope from third and hostState from fourth, and that ordering stays untouched. In case 8, selectedFlow is still populated through the same n(null, selected) call. Only its declared type changes, so I should check that the call still resolves on MutableStateFlow. In case 1, areEqual against null keeps the existing "set only when different" rule for strokePaint.

There are some edge cases. checkNotNullParameter has to keep rejecting a null argument with the same parameter name in each case, because those names are the only clue when a caller passes null. Every case that returned the unit value must now return Unit.INSTANCE and nothing else, since callers may compare against it. Case 0 still has registry.c(key) run before the new entry is put under key, and case 2's subList ordering in the entries case is unchanged.

A test should invoke a few ids through the Function1 interface and assert that Unit.INSTANCE comes back. It should pass null for the uri case and the LazyColumn cases and check that the failure names the right parameter. For id 7 it should check that invoke returns before the coroutine body runs on the view model scope. For id 8 it should check that the view model's flow ends up holding the selected value. A cross-class check that a Function1 from SwitchLambda2 can be stored in fifth and used by case 9 would also catch any missed cast.